When the calendar is in lunar mode, setting a date lands on the wrong lunar date: the year is off by 1900 and the month by one. The month-name list also has one entry too many. Setting a lunar date should give exactly that date, and the month list should match the real number of months in that lunar year.

In lunar mode, the date setter passes `date.getYear()`, `date.getMonth()` and `date.getDate()` straight into `ChineseLunisolarCalendar.LunarToTime`. But `java.util.Date` counts years from 1900 and months from 0. So the converter gets a year like 124 and a month one too low, while it almost certainly expects a full year and a 1-based month. I'll add 1900 to the year and 1 to the month, and leave the day alone, since `getDate()` is already 1-based. The solar branch uses `setTime` and stays as it is. A test should set a known lunar date, such as the first day of a lunar year, and check that it reads back the same.

In the month-list builder, the lunar branch computes `getActualMaximum(Calendar.MONTH) + 1`. In lunar mode that maximum is probably already the month count, leap month included, so the `+1` gives an extra entry. I'll drop it there. I still need to check how `getActualMaximum` is defined for lunar mode. A test should cover a year with a leap month (13 names) and one without (12).